A route step currently carries no reference to the route segment it covers, no polyline points of its own, and no indoor level. Guidance needs all three. It keys speech on the segment, draws each step from its own points, and handles steps that lie inside buildings. The route's builder should be able to record this per-step data.

Today TimedStep holds its maneuver, side, alignment, angles, exit number, instruction, length, events, startPointIndex and the speed-limit steps list. It has nothing that ties it to a route.Segment, no per-step polyline, and nothing about indoor levels. DurationCalculator is getting a segmentList, and its existing points list is being documented as pk.n0_2 world points in driving order, so the step needs matching fields. I'll follow the existing pattern for steps. Fields the builder sets stay public and mutable (segment, entity). Collections it appends to are final, pre-created lists (points), so they are never null.

I'm keeping these out of the constructor because the builder fills them in after construction, and changing the constructor signature would ripple through every caller. The edge cases are these. The segment stays null until the builder sets it. The points list starts empty. The entity stays null for non-indoor steps, and guidance probably has to null-check it. A test should build a step and check that points is empty and that segment and entity are null. It should then check that builder-assigned values are read back.